The ZIP archive code is cluttered with casts that do nothing: `(int)` on expressions that are already int, and casts on null or on constructor results in conditionals. A few comments are also not in English. Remove the noise so the parsing and writing code is easier to read, and keep the behaviour exactly the same.

In `EndOfCentralDirectory` the little-endian decoding of `centralDirSize`, `centralDirOffset` and the comment length `nlen` wraps each expression in `(int)`. Each byte is masked with `& 0xff`, then shifted and ORed, and Java's binary numeric promotion makes that expression an int already. So the cast changes nothing. That includes the `<< 24` term, which can set the sign bit either way. Dropping the cast leaves the stored values bit-identical. The `(short)` cast on `totalEntries` stays, because narrowing to short is real there.

The same cleanup applies across the archive code. In `CentralDirectoryHeader`, the `(int)` casts around `readInt()` results and on the fields passed to `writeInt` probably do nothing too, assuming those fields are ints; that is worth confirming before touching them. The conditional-expression casts in the inflater and encoder setup, the `(long)` casts into `formatSize`, and `(FilePath2) null` need a check that they do not affect overload resolution or the inferred type. The Korean and Russian comments get English equivalents. A round-trip test that writes and then reads an end-of-central-directory record and a central directory header should pin the behaviour. It needs values with the high bit set, so it shows nothing changed.